The upload feature's dependency wiring still uses vague names. The module is called DataModule, the Retrofit interface is RetrofitService, and the provider methods are bare nouns like retrofitService and uploadService. The upload module has been renamed, its provider methods now follow a provide-prefixed convention, and the API type has a clearer name. The factory that supplies the Retrofit-backed API needs to match these names so the graph compiles and stays readable.

RetrofitServiceFactory implements Factory<RetrofitService>. It holds a DataModule and a Provider<Retrofit>. On each get() it pulls a Retrofit from that provider and hands both to the static provideProxy. That method calls module.retrofitService(retrofit) and passes the result through Preconditions.checkNotNull. The module class, its method names and the API interface are being renamed together: DataModule becomes UploadModule, RetrofitService becomes UploadApi, and the methods take a provide prefix. So this factory has to follow, or it will no longer compile. The other factories for the same module need the same treatment. RetrofitWrapperFactory now calls provideUploadRemoteDataStore, LocalRepositoryFactory calls provideUploadLocalDataStore, and UploadRepositoryFactory calls provideUploadRepository.

I will keep the factory's own class name and the field name retrofitProvider, and change only the types, the import, the doc comment and the call to provideUploadApi. That keeps the edit minimal. Renaming the factory class would mean touching every component that refers to it. The behaviour stays the same: a Retrofit is fetched on every get(), and a null result is rejected. A test should check that get() returns a non-null UploadApi built from the supplied Retrofit, and that a null from provideUploadApi fails in checkNotNull.